In ProfileTest, the gallery helper (openGallery) taps a photo button, picks the gallery entry in the dialog and checks that a chooser was started. takePhoto repeats the same tap, dialog click and drain of started activities for the camera entry, but it never checks that a chooser was started. The two paths have drifted apart, and a change in how the camera request is launched could go unnoticed. I want both test paths to open the photo picker the same way and to make the same checks on what was started, with no change to what the tests cover otherwise.

Today openGallery takes a phone and a view. It clicks the view, clicks item 1 of the latest AlertDialog, takes the next started activity for result and then drains the next plain started activity. It asserts that the request's action is Intent.ACTION_CHOOSER. takePhoto copies the click, dialog and drain steps inline with item 0, then reads EXTRA_INTENT straight from the request without checking the action. The camera branch leans on the chooser wrapping without stating it, and if the camera launch changes shape the test fails later with a confusing null instead of a clear assertion.

The simplest fix is to make the existing helper take the dialog item as a parameter and rename it to openPicker, since it no longer only means the gallery. I will note in its doc comment that 0 is the camera and 1 is the gallery. I could add a separate openCamera helper instead, but that would duplicate the same five lines again, and the only real difference between the two paths is the index. The helper's doc comment, and whatever else it asserts after the chooser check, applies to both paths, so I need to confirm the rest of its checks hold for the camera chooser too. Draining the extra started activity in both paths keeps the activity queue in the same state as before.

The callers to update are pickPhoto and the vehicle recreation test, both passing 1, and takePhoto, passing 0. The rest of takePhoto stays as it is: it reads the camera intent from EXTRA_INTENT, takes EXTRA_OUTPUT and writes the bitmap. The camera path now also pins that the picker starts a chooser. I should search the file for any other openGallery callers so none are left behind, and then run the whole class.